Three geometry calculations in ConstraintSolver give wrong results. An angle computed from a direction with dy exactly zero comes out a full turn too large. The atan2 formula guide returns 0 whenever its x argument is zero, even when y is not. Computing a shape's text rectangle also leaves the shape's scale changed. All three cause misplaced or wrongly oriented drawing and text. The wanted outcome is correct angles for horizontal directions, a correct atan2 guide for vertical inputs, and an unchanged shape scale after text-rect computation.

The angle code adds a full turn, 6.28318530717958, when `0.0 >= dy`. The comment next to it says this is meant only for negative dy, so that the angle lands in (π, 2π). With dy exactly zero, atan2 already gives 0 or π. The extra turn then turns 0 into 2π and π into 3π, and 3π is outside the range the comment describes. The fix is to make the comparison strict. A test should check that dx > 0, dy = 0 gives 0 and dx < 0, dy = 0 gives π. I also want to check how MathUtils.atan2 treats a negative-zero dy, because a result of -π there would not be corrected.

The atan2 guide's guard reads `d1.value != 0.0 && d1.value != 0.0`, which tests d1 twice. So any case with d1 equal to zero returns 0, even for a vertical vector such as (0, 1). That vector should give 90 degrees, which is 5400000 in these 60000ths-of-a-degree units. The guard is clearly meant to skip atan2(0, 0), so I write it as "either argument non-zero". Tests should cover d1 = 0 with positive and negative d2, and both zero, which must still give 0.

In the text-rect path, the comment says `scaleToFit` produces the divisors for the ratios. Restoring the scale with `shape.setScale` only makes sense if that call also changes `shape.scaleX` and `shape.scaleY` as a side effect. I assume it does, and I should confirm this. That side effect leaks into later layout. I save both values before the call and restore them after the four ratios are written. Those ratios use only the wrapped sizes and textRect, not the scale, so restoring afterwards does not change them. This keeps `scaleToFit` unchanged for its other callers. A test should assert that the scale is unchanged after the guides are computed.